The login screen's view model is tied to one concrete login service class, and the other login-flow view models each talk to their own differently named login service with inconsistent method names for the same things: reading the login state, listing MFA devices, stored credentials. So the single view model factory cannot hand every screen one service, and no screen can be given a test double. Every login-flow view model should depend on the one shared login service contract. Pre-filling the membership number, starting a login and saving credentials after a successful login must behave exactly as they do now.

Today `LoginViewModel` takes a concrete `LoginService`. It reads stored auth data through `getAuthData()`, which exposes `getSessionId()` and `getClientId()`. It exposes `loginStates` from the service's `loginStateFlow` property and starts a login with `performLogin(UserCredentials(...))`. The MFA selection and OTP view models import `LoginService` from other packages and call `loginStates()`, `loginState()` and `mfaDevices()`. `LoginViewModelFactory` takes a single `LoginService` from the `service` package. The cause is simple: nothing shared describes the service, so each consumer is coupled to its own class and names.

I am switching the constructor parameter to the shared `ILoginService` interface and using its names. Stored data comes from `getStoredCredentials()`, which returns an object with `username` and `password`. The state flow comes from `getState()`, and login starts through `initiateAuthentication`. I could keep an adapter that wraps the concrete class, but then each view model keeps its private vocabulary, and the factory still cannot inject a fake. Depending on the interface directly is simpler.

The mapping needs care: session id becomes `username` and client id becomes `password`. In the VA app the number is pre-filled only when `password` is empty. Elsewhere it is pre-filled whenever `username` is non-empty. The null check on the stored credentials still skips everything. In the auto-login save, `savePassword` must still receive `username` first and `password` second, the same order as before. The nearby comments still speak of session and client ids, and I should check they still read correctly. `loginStates` is declared as `SharedFlow<AuthResult?>`, so I need to confirm that `getState()` returns a compatible type.

Around this, the factory's constructor takes `ILoginService`. The MFA selection view model also moves to `getDeviceList()` and `Dispatchers.Default`, and matches the renamed `AuthResult` cases. The OTP view model moves to `MFAOtpState`. Whatever DI module supplies the service probably needs to bind the interface; that needs a look.

Tests with a fake `ILoginService` should pin down these cases:
- With VA and an empty password, the number is pre-filled from `username`.
- With VA and a non-empty password, the number is left alone.
- Outside VA, the number is pre-filled only when `username` is non-empty.
- Null credentials change nothing.
- The login action calls `initiateAuthentication` with the current number and password.
- `loginStates` mirrors `getState()`.
- `savePassword` receives `username`, then `password`.